Topic names show up as "#Street food #", with a stray space before the closing '#'. This happens in the topic picker, the hot-topics ranking and search results, and in the description of a published post. They should read "#Street food#" everywhere, and a topic title carried into the publish page should stay intact.

Topic names are wrapped as "#name #" wherever they are displayed or inserted into a post's description, so the format probably comes from one shared helper or string resource that I still need to track down. The publish view model works around that space. It strips the '#' markers from the title and then drops the last character with substring. Once the space is gone, that trim would cut a real letter off the topic name. It also throws on a title that is empty after the replace, because the end index becomes -1.

So I am fixing the wrapping itself and keeping only the '#' stripping in PublishNewsFeedViewModel, rather than keeping a compensating trim. The tests should pin "#Street food#" in the picker and search results, "#Water festival#" in the hot-topics list, and the exact published description. They should also check that topicTitleList still holds the bare "Street food".